Apps that run in-app bidding (Prebid, Amazon, Nimbus) alongside a mediator like GAM cannot tell the SDK which bids they placed when they hand an ad to watchAd. Because of that, the SDK cannot work out which bidder won an ad or check that bidder's creative. Apps need a way to pass their bid objects with the ad so that bidder-won ads get watched as well. Existing watchAd callers must keep working unchanged.

Right now the five-argument watchAd builds a MediationParams from the mediator, format, ad, listener and load callback. It then hands that to RewardedInterstitialFactory when the format is REWARDED_INTERSTITIAL, and to AdWrapperFactory otherwise. The only things the handler can go on are the mediator, the format and the ad object. For an ad that a bidder won, the mediator (GAM, say) only holds the rendered result, so nothing downstream knows that Prebid, Amazon or Nimbus actually won it. I add a six-argument overload that takes a nullable InAppBidding, which answers the bid objects the app holds. MediationParams gets a matching field. The existing signature delegates to the new one with null, so current integrations and the rewarded-interstitial branch behave exactly as before.

Routing on bids happens later. AdNetworkFactory checks holder.isBidding and asks the bidders' adapter factory for the winning bidder's handler. If no bidder matches, it falls back to the normal per-mediator handler. So I need to carry the bids through MediationParams into the holder instead of picking a handler here. Null must mean "no bidding", with no change in behaviour. Tests should cover GAM banners won by each bidder, including Prebid VAST and native bids, and check that a bad creative is blocked and reported through the AHListener.